Reading the password out of a Wi-Fi QR string breaks when the password is the last field (for example "WIFI:S:net;T:WPA;P:pw;;"). It also breaks when the password contains an escaped semicolon. Users get a wrong or overlong password. The password should be extracted correctly wherever the fields stand.

Today extractWifiPassword splits on ";P:" and then cuts at ";S:" or ";H:", and it needs one of those markers to appear in the string. For "WIFI:S:net;T:WPA;P:pw3;;" the ";S:" check fails, because no semicolon comes before the "S:" after "WIFI:", and ";H:" does not appear either. The else branch then returns the whole input instead of "pw3". A password containing "\;" would also be cut wrongly, or kept whole. Now that our generator escapes \ ; , : " with a backslash, that matters.

Listing more markers to cut at would only patch single cases. I'd rather take the text after ";P:" up to the first semicolon that no backslash escapes, using a regex that consumes escaped pairs or non-separator characters. I'll keep the escapes in the result, as the test expects "a\\;b". Input without ";P:" still returns the whole string. The test should pin down the trailing-field case, the escaped semicolon, and the existing orderings.